The name-formatting helpers are reached through several different class names across the UI code: WidgetNames uses NameFormatter, and other sections use LabelUtils, NameUtil or NameSplitter. Consolidate on one shared helper so naming behaves consistently and the code is easier to maintain. Also let sibling code in the package compute a master's display name.

WidgetNames calls NameFormatter in two places. computeUriName title-cases the base file name of a URI through NameFormatter.toTitleWords. The shape-type name goes through NameFormatter.splitCamelCase. The property sections around it reach the same camel-case splitting under other class names: the tooltip and shape sections use LabelUtils, the icon position section uses NameUtil, and the palette uses NameSplitter. I'm settling on NameUtils in the editors.screen package. Both calls here move to it, and the results should stay the same. The other callers move too. I still need to confirm that NameUtils offers both toTitleWords and splitCamelCase with the same behaviour. Then the old helper classes can go once no caller is left.

getMasterName drops from private to package-private. Other code in the package can then ask for a master's name and get the same answer: the attached screen's own name, else its URI name, or the type name when the master is detached. A test should check these three cases. It should also check that a widget with no shape type still yields null.